The doc comment on App is out of date. It says DialogContent, LabelContent and SettingsScreenContent are kept out of the build, but they now build. It also does not explain why App still repeats their body instead of delegating. The comment should state the real reason, so nobody swaps in the delegation and breaks PreferencesTest.

The KDoc on App describes it as the root that DialogContent, LabelContent and SettingsScreenContent nest at tag 0. It says those three files stay out of the build until the classes of their other tags exist, and that App's body then becomes DialogContent(container, 0, outerActivity). The first part is no longer true because the files compile. The reason App still carries its own copy of the body is different. When it calls DialogContent(container, 0, outerActivity), the main thread keeps scheduling frames once the theme and language change, and PreferencesTest never idles.

I am only correcting the comment and leaving the body as it is. Switching to the delegating call now would hang that test, and I don't yet know the cause, so I shouldn't guess at one in the text. The comment should name the symptom and the test that shows it, and say the body repeats theirs until the cause is found. No code behaviour changes here, so PreferencesTest should still pass as before.